The shared JSON helper in the library is a class called `j`, with methods `a` and `c`. At every call site, such as the order request handlers, it is unclear that these parse JSON into a bean or turn an object back into JSON. We want the helper and its methods to have descriptive names so the code reads clearly and is easier to maintain.

Today `OrderManageRequest.onSuccess` turns `resultJson` into a `Map` for `showPayInfo` by calling `j.a(resultJson, Map.class)`. It uses the same call with `OrderConfirmResult.class` for `showConfirmResult`. Nothing in these call sites says what `a` does. Another class that `j` also serves uses `j.c(result)` to serialize, which says even less. The cause is only naming; I don't intend to change any parsing behavior. So I'll give the class and methods clear names, `JsonUtil.parseObject` and `JsonUtil.toJson`, instead of wrapping `j` in a new helper. A wrapper would leave two names for one thing.

Every importer of `zuo.biao.library.util.j` has to move over in the same change, or the build breaks. That includes this file, the other order requests, the presenters, `LoginCache`, `AreaDataManager` and `CommonSettingManager`. Other members of `j` may need the same treatment; I still need to check that. A test should confirm that null input and the empty string `LoginCache` falls back to behave exactly as they did before. It should also confirm that a bean survives a `toJson` then `parseObject` round trip.